When a magazine issue is reopened at a saved page, for example the third, the page seek bar's thumb does not reflect that page. Just touching and releasing the thumb without moving it jumps the reader elsewhere. Releasing the thumb in place should keep the current page.

When loading finishes, MagaineDetailAty makes the webView visible, sets the seek bar's max to totalPages - 1, calls setPageIndex, records tempPage and loads htmlFiles.get(extraLoadPage). The page label reads correctly ("3/3"), but nothing moves the thumb, so sb_page_controller keeps whatever progress it had, probably zero. The stop-tracking handler probably turns progress into a page. A touch-and-release then navigates to the thumb's stale position instead of staying on the restored page. The comment already says the thumb stands at page index + 1, so I'll set the progress to extraLoadPage + 1 right after setMax. I won't patch the listener to ignore no-move releases, because that would still leave the thumb drawn in the wrong place. I still need to check how onStopTrackingTouch maps progress back to a page, given that max is totalPages - 1 and setProgress clamps to max.

OldDetailAty has the same load path, with max set to totalPages, and the same gap. It gets the same setProgress call.

The test reopens the issue at extraLoadPage 2 and waits for "3/3". It then fires onStopTrackingTouch on the bar without moving it, idles the main looper, and asserts the webView URL still ends with page3.html.